When a user playlist is open, the track options can act on the wrong song. Blacklisting or deleting the tapped track should blacklist or delete exactly that track, and should remove only that track from the list. Deleting the file of one song must leave its neighbour's file in place. Deleting the playlist from the album menu should land on a User playlists grid that no longer shows it. Pressing back from there should return to the main screen, not to a stale grid or a list of a playlist that no longer exists.

In Activity_Songs_List_Category, the blacklist and delete-track handlers read the song several times through songModelList.get(newClickedPosition). They call removeFromUserPlaylists() before repo.addToBin or repo.deleteFromBin. For the delete, they also read it before building the File from getSongPath(). Then they call songModelList.remove(newClickedPosition). When the list on screen is itself a user playlist, removeFromUserPlaylists() probably also drops the song from songModelList, though that still needs a check. If it does, every later read of the index points at the next song. That next song, not the tapped one, would go to the bin or have its file deleted, and the final remove by index would drop yet another row.

My fix is to capture the Model_Metadata once at the start of each handler. Every later step then uses that object, and the list removal goes by object instead of by index. I could instead reorder the calls so that removeFromUserPlaylists runs last. But that depends on what it touches, and a fixed reference holds up whatever it does. Removing by object also does no harm if the helper has already taken the song out.

The playlist-delete confirmation starts Activity_UserGrid on top of everything. The old grid, which still shows the deleted playlist, and this list both stay on the stack. I will add FLAG_ACTIVITY_CLEAR_TOP to that intent so the existing grid is reused, and call finish() so this list does not linger. Whether the grid then reloads and shows no cells needs a test to confirm.

In the test class I will pull the setup into a playlist(String...) helper. It builds the blob from song ids, inserts a playlist named "Late", opens it from User playlists, and returns the top activity. The existing "last song deletes the playlist" test will use it too, and cells gets a static import. The new test uses three songs. Blacklisting "Blue Hour" should leave only that song in the blacklist, with "Cold River" and "Dawn Song" still listed. Deleting "Cold River" should remove jazz/c.wav and keep pop/d.wav. That pins down exactly the wrong-neighbour case, and it should leave only "Dawn Song". Deleting the playlist through optionAlbumMore should show an empty grid, and back should return to main.